The browse test for the classify detail screen checks that image pages load and that a short page ends loading. It never checks what a user does with a row. Tapping the favourite icon on a row should save that image's URL to the stored favourites. Tapping a row should open the image detail screen with that image's URL. Both behaviours need coverage so they cannot break unnoticed.

The test method already starts ClassifyDetailActivity, serves a paged image list from a local base URL, and asserts the eleventh item's read URL. It then asserts that the load-more status is End, and finally that the back button finishes the activity. Nothing exercises the row interactions, so a broken click listener on ivFav or on the row itself would go unnoticed. I plan to slot the new checks in after the paging assertions and before the back click. At that point the adapter is populated and the activity is still alive.

I take the decor view and reuse the existing row helper to get the RecyclerView rows by position. Clicking ivFav on row 0 should leave the "fav" string list in SPUtil equal to exactly the sky1 URL. Comparing against a singleton list, not just checking that it contains sky1, also catches duplicates or leftover entries, assuming the test base clears preferences between tests. That should be confirmed. Clicking row 1 should start ImageDetailActivity, and I read it back with shadowOf(activity).getNextStartedActivity(). I check the component class name and that the "path" extra is the sky2 URL, which shows the tapped position maps to the right item. The test needs imports for Collections and SPUtil.